The stream widget setup view model is named `ElveRelViewModel`, and its state events are named `ElveRelState`. Neither name says what the class does, which makes the setup sheet, the payment widget fragments and the click listener hard to follow. Give both a name that describes the widget-setup role, and leave behaviour exactly as it is.

Today the click listener casts `target.setupViewModel` to `ElveRelViewModel` twice. Once is to publish the info bar list after save, and once is to observe `infoBarDataList` with `infoBarObserver`. That class holds the shared widget-sheet state: the pending payment, the saved rows, the info bar, and the close events raised through `ElveRelState.InfoBarCreated`. The name is unclear. It hides that this is the setup view model shared across the bottom sheet and its nested fragments. This is a pure rename, so there is no behavioural problem to fix.

I'm renaming the class and the state type in place rather than adding a typealias. A typealias would keep the old name alive. Every user has to move together: the import and both casts here, the `viewModels<...>` delegates in the overlay fragments, the aliased and plain imports in the payment details fragment, and the bottom sheet's property and `is` check. The remaining references still need a search. No new test is required. The existing ones should still compile and show that the sheet closes once on `InfoBarCreated`.